In the device-data probe, three places open Data Center > Options > Device Access Protocol in the same way. Each asks the module manager to open the dialog on the event thread, then waits for a shown JTable that sits inside DeviceAccessProtocolDlg and lists at least two rows. Those three copies can drift apart. If one is changed and the others are not, probes that should see the same dialog end up waiting on different conditions. Opening the dialog and waiting for its table should be written once and used by all three probes, and their behaviour and output should stay as they are now.

Today the probe opens the Device Access Protocol dialog in three places: the probe that chooses a file and waits for two named devices, the "Access Domain" probe after addAccessDevices, and the probe that cancels the dialog and then opens it again to read back the read communities. Each place posts DCFrameWorkUtil.getDCModuleManager().deviceAccessProtocol() through SwingUtilities.invokeLater. It then calls waitForShown for a JTable that has at least two rows and has a DeviceAccessProtocolDlg ancestor. The three copies match word for word, apart from the local each assigns to. Nothing is broken, but the wait condition is the fragile part, and keeping three copies of it in step is a maintenance risk.

I plan a private static helper in this class. It posts the open request and returns the table that waitForShown finds with that same predicate, and it declares throws Exception so that it behaves like the call it replaces. Each call site then becomes a single assignment. The first site assigns to a final local, and the others assign to plain locals. I keep invokeLater and not invokeAndWait. The dialog is probably modal, so invokeAndWait could block the probe thread until the dialog closes. The current code avoids that, and so will the helper. I leave the third probe's earlier wait for any table in the dialog without a row count as it is, because its condition is different and folding it in would change what it waits for.

The row threshold has to stay "2 <= getRowCount()" exactly. The third probe opens the dialog a second time after it has cancelled it and seen it close. If the helper matched an earlier dialog's table, the re-read would be wrong, so the helper must run only after that close wait, as the code does today. This fits the wider work of moving repeated probe setup into shared helpers. The menu-manager setup is moving into DcClientProbe.hostMenus in the same way. I keep this helper private to this class because only these probes use it.

No new test is needed, since the probes are the tests. What matters is that each probe still prints the same rows ("row …", "again …") and still iterates over the table the helper returns. I also need to check that all three call sites still compile inside methods that declare a checked exception.